Tapping one of my rentals in the "my rentals" list does not open that rental's details; the details screen comes up without the right booking. The list subtitle also shows the raw datetime instead of a readable date and time next to the room name. Tapping a rental should open its own details, and each row should show a properly formatted date, such as "dd.MM.yyyy HH:mm, room".

Today onRentClicked passes item.id to presenter.onRentSelected and then starts the SCREEN_ID_RENT_LIST_ITEM_DETAILS screen. The rent logic appears to key user rentals by scheduleId (getUserRentList is checked by scheduleId elsewhere), so passing id probably selects nothing, or the wrong record. The details screen then has nothing matching to load. The fix is to pass item.scheduleId, the key the selection is actually looked up by. I should still check that UserRentViewState.Item carries scheduleId and that onRentSelected expects that value. Separately, the view holder builds the subtitle by joining data.datetime and roomTitle after filtering out blank parts. Here datetime is the raw stored value, so users see an unformatted timestamp. I want to format it with the project's TimeUtils.getFullDateFormat and keep the same blank filter and ", " separator. That way an empty room title still drops out cleanly.

A test should drive the real flow. It should seed a rental, open UserRentActivity, find the row by its formatted text (the start time in "dd.MM.yyyy HH:mm" plus ", Большой зал"), tap it, and check that the next screen shows the room title. This pins down both the selection key and the subtitle format. The older presenter-only check in the jobs test no longer adds anything once this exists, so I drop it.